The test base class clears the app's static session (community, city, token, user info) only when a test starts, so a test's session remains in the JVM after it finishes. Each test should both start and end with no session, so that no state outlives a test.

Right now startServer in AppTest starts the server and then nulls BaseApp.community, BaseApp.city and BaseApp.token and clears UserInfo's user. stopServer only stops the server. Each test therefore starts clean, but the last test's session stays in static fields after it ends. Anything that runs later in the same JVM and does not go through this @Before probably sees that stale community, city and user.

I want the cleanup in one private static method that both @Before and @After call. That keeps one list of fields to reset, so adding a field later means changing one place instead of two. In @Before it still runs before BaseApp.server is assigned, so the server URL for the new test is not wiped. In @After I call it after server.stop(). A test should check that, once the test is done, BaseApp.community, city and token are null and UserInfo holds no user.